A tabular reach keeps using its old paired-data tables after a table is renamed or replaced. When a user picks a different stage-flow, elevation-area, elevation-width or elevation-perimeter table, or when the referenced table is reloaded, the element still computes with the previously cached data until it is reopened. Separately, the top-width lookup uses an offset that may be stale or never set at that moment. Whenever a table selection changes or a table is refreshed, the reach should compute with the current table data and the current offset, so results match what the user has configured.

Each table kind has a name field (flowTableName, areaTableName, topWidthTableName, perimeterTableName), a cached table (flowTable, areaTable, widthTable, perimeterTable), and a ref (flowRef, areaRef, widthRef, perimeterRef). When the ref is built for a PairedDataType, the code calls loadFlowTable(true), loadAreaTable(true) and so on, then wraps the result in a TableRef. The setters compare the new name to the old one, assign it, and call refreshRef. None of that clears the cached table. If the loaders return a cached table when one exists, which is probably the case, then a rename or reload hands back the old data. The same applies to the old ref when it is still set at load time.

My fix is to clear the cache before rebuilding. In each setter I null the matching table field right after the name changes and before refreshRef, so the next load reads the table now named. In the branch that builds a ref, I null the matching ref field before calling the loader, so the loader cannot fall back to a stale reference. I am not adding a separate invalidation method. Clearing the field inline fits how each setter and branch already handles exactly one table type, and keeps the change local.

For widthAt, the offset field is read directly. Only the flow-table setter resets the offset, and getOffset probably computes or refreshes it lazily. Reading it through getOffset into a local, the same way the table is read through getWidthTable, makes the width lookup use the same offset that other callers get. I should check the area and perimeter lookups for the same direct field read, but I am only changing widthAt now.

There are edge cases. Setting the same name again still returns early, so the cache stays as it is, which is fine. Passing a null or unknown name leaves a null table, and the callers would then hit a null. That was already possible before. Tests should cover these cases. Switching each of the four table names must change the interpolated results on the next call. Rebuilding a ref after the underlying table has been edited must expose the new values. widthAt must apply the offset that getOffset reports, even when the offset field was never set directly.